Base activities (white, dark and light) should expose their layout binding as one plain property. Subclasses currently reach it through differently named method calls, `baseBinding()` in some and `getBaseBinding()` in others, which is inconsistent and awkward in Kotlin. Every subclass should read it the same way.

Right now this activity gets its base layout through a `baseBinding()` call twice. Once is in `onCreate`, to inflate its own `ActivityBinding` into the base `container`. The other is in `init`, to set the toolbar's navigation listener to `onBackPressed()`. Other subclasses do the same thing through `getBaseBinding()`. The base classes are probably moving to a Kotlin property for the binding. Once that happens, both call styles stop compiling, so every subclass has to switch to property access. I could keep a function alias in the base class to spare the call sites. I am not doing that, because it keeps two ways of doing one thing, which is the inconsistency this work is meant to remove.

Only the access form changes here. Inflation still happens right after `super.onCreate`, into the same `container`, and the toolbar arrow still routes through `onBackPressed()`. The remaining subclasses of the three base activities need the same edit, and I still need to check them for any other accessor form. The build is the main check. A test should confirm that the content is inflated into the base container and that the toolbar arrow still triggers back handling.